Outside UTC, a memory-card record reads differently in different places. The time on its download row, in the download progress screen, in the saved file's name and in playback do not agree. All of them should show the same wall-clock time that playback shows, so users can match a download to what they watched.

In VideoDownloadProgressActivity, loadQueue formats queued record times with a SimpleDateFormat in the device's default zone. The queue is now meant to hold record times as the wall clock counted as UTC seconds, matching what playback shows. The search screens will shift the camera's real epoch seconds by the raw offset when they build RecordItemInfoV3, and RecordDownloadQueue will shift them back before asking the camera. If the progress screen keeps formatting in the local zone, a wall-clock-as-UTC value gets shifted a second time. In GMT+8, for example, the row would read eight hours late. The fix here is to set the formatter to GMT so the stored value prints as-is.

I could instead convert back to real epoch seconds and format locally. That would split the representation again, though, and the filename, the dialog and playback all read the wall-clock value. getRawOffset ignores daylight saving, which is probably a remaining gap. A test should pin, in a non-UTC zone, that the row, the filename and playback show the same time.